The month calendar widget's column content should be built by the same cell-content class that now renders the month header and the day grid. That keeps the widget body consistent with the current header and grid composables, and the arguments it passes should stay exactly as they are.

In MonthCalendarKt, the composable body passes a lambda wrapped by l0.c_2.e(-1709640803, …) to L7.d_2.c. That lambda is a MonthColumnContent instance, built from the full set of widget parameters: context, glanceId, monthTitle, year, month, the styling flags, languageCode, isDarkMode and showBorders. CalendarCellContent2 is a Function3 that takes the same kind of inputs. It calls MonthCalendarKt.MonthHeader and then MonthCalendarKt.GlanceMonthCalendarComposable, casting composer to d0.n_2 for both calls. I want the column content to go through CalendarCellContent2 so that the header and grid are produced by those composables.

The least disruptive fix is to swap the constructed class and leave the argument list as it is. That means CalendarCellContent2's constructor needs to accept that exact order and those exact types, which I still need to check. The key -1709640803 and the trailing 3072, 6 stay the same. I also need to find out whether MonthColumnContent is used anywhere else before I retire it. A test should render the widget and check that the header and the seven-column grid still appear for a given month, with the flags such as showBorders and highlightToday still applied.